The web view activity has picked up small readability problems that make it harder to maintain. Some local names use underscores or odd spellings, such as a misspelled response-code variable. One string from the split URL is assigned but never used. A timeout delay carries a redundant cast. The comment above the hostname verifier says any host name is accepted, which probably no longer describes what the verifier does. Please tidy these up without changing behaviour, so the code reads cleanly and the comment tells the truth.

This is a cleanup pass over the activity. Behaviour must not change. In the certificate loop, each X509TrustManager is cast into a local with a leading underscore, `_trustManager`, which breaks the usual Java naming style. I'll rename it to `x509TrustManager`. The RTSP handling splits the decoded URL on `?` into `url_splited`, then assigns `url_splited[0]` to `s`, which is never read. The same element is passed directly as the `rtsp_url` extra. I'm renaming the array to `urlParts` and dropping `s` entirely. The header still comes from `urlParts[1].substring(7)`, so indexing and the substring offset stay exactly as they are. The existing edge case also stays: if the URL has no `?`, reading index 1 still fails. I'm not addressing that here. In the connection task, `resposneCode` becomes `responseCode`, and the 201-or-200 check is unchanged.

The timeout is passed as `(long) 30000`. The posting method presumably takes a long, and an int literal widens to long implicitly, so the cast is noise. Writing `30000` keeps the same delay value. I considered a named constant for the timeout instead, but that adds something new for a tidy-up. The bare literal keeps the scope minimal.

The hostname verifier comment says it "accepts any host name". The `verify` body probably defers to the platform's default verifier, so I'm rewording the comment to say the host name is checked that way, and keeping the note that trust is limited to the bundled root CA. Before committing, I still need to reread `verify` to confirm the new wording matches what it actually does. All of these renames are locals inside this file, so nothing else needs to change. There is no new behaviour to pin down with a test. A build plus a quick run of the RTSP launch path and the HTTP request path, checking the same extras and response handling, should be enough.